The request-notification code still names its types by opaque, single-letter identifiers for lambdas, unit values and logging, which makes it hard to read and review. The success handler for marking a request as seen should use descriptive names, consistent with its sibling error handler.

Today MarkSeenSuccessHandler extends the opaque class k and implements the interface nk.a. Its c() method calls onSuccess(), and that logs "Marked request as seen: " plus the request id through xm.a.a. Then c() returns x.a. From context these are the Kotlin Lambda base, the Function0 interface, a debug logger and Unit. The surrounding package is being moved onto readable names. MarkSeenErrorHandler, for example, is going to Lambda, Function1, Intrinsics and Logger.error. This handler is the no-argument success counterpart, so it should follow the same pattern.

I will switch it to extend Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), which returns Unit.INSTANCE, and the log call becomes Logger.d. The message text and the requestId field stay the same. Renaming c() to invoke() only works if callers use it through Function0. Any place that still calls c() directly needs a look, probably where the view model subscribes to the markAsSeen call. A test should check that invoking the handler logs once with the id and returns Unit.